FunnyTamilFragment no longer builds against the project's current helpers. It still calls getLastBitFromUrl and isNetworkConnectedNow as plain functions taking an argument, passes itself to NativeAdHelper under a parameter name the helper no longer accepts, and uses a Hilt declaration style the other fragments have moved away from. The fragment needs to compile and keep downloading stickers and showing its native ad as it does now.

Right now the sticker download loop passes each image URL into getLastBitFromUrl(it) to get the file name for getOutputStickerFile. loadAd checks connectivity with isNetworkConnectedNow(it) on the context, then builds a NativeAdHelper with the named argument lifecycle = this@FunnyTamilFragment. The helpers have probably become extension functions, on the URL string and on the Context. NativeAdHelper now takes lifecycleOwner, which is how AddFragment passes it too. So I rewrite these as it.getLastBitFromUrl(), it.isNetworkConnectedNow() and lifecycleOwner = this@FunnyTamilFragment. The behaviour stays the same: a null imageFile still gives no file, and a missing context still means no ad.

For Hilt I follow the sibling fragments (LoveFragment, MoviesFragment, CuteLittleFragment, TrendingFragment). They use @AndroidEntryPoint(Fragment::class) and extend the generated Hilt_ base class, so FunnyTamilFragment gets the same form and extends Hilt_FunnyTamilFragment. The sibling files import androidx.fragment.app.Fragment explicitly for this. This file's import block probably needs a look to confirm Fragment is still imported. The NativeAdConfig built in loadAd may also still use old parameter names; the siblings moved to adUnitId, canShowAd, canReloadAd and layoutId, so I need to check it. A build is the main test. After that, a manual check that the stickers save under the expected names and that the ad stays hidden when offline.